In LEDebugFacility, the hex debug entity is written as the bare number 393216 in several places: where debug starts, where it stops, and where the combined mask request goes to the port master. A reader can't tell what the number means, and the copies could drift apart. Refer to the entity by a shared, named identifier instead, with no change in behaviour.

LEDebugFacility sends the hex debug entity down one path. When startDebug or stopDebug gets an entity equal to 393216, it routes it to startHexDebug or stopHexDebug, and those fold the debug settings into m_mask. The request that sends the mask, m_dss.debug, passes 393216 again. So the literal appears three times, and only a comment explains it. The same kind of cleanup is going on in the entity parser and elsewhere, where raw entity and attribute numbers become names from the backend's LEPMEntity and LEPMAttribute. I want this file to use that same source instead of defining its own local constant, so there is one definition of the debug entity.

I'll import LEPMEntity and use LEPMEntity.DEBUG in all three places, and reword the comment to match. This only works if DEBUG is an int equal to 393216, and I still need to confirm that value, because any difference would silently break routing between hex and entity debug. The mask logic and the error handling stay as they are. A test should check that startDebug and stopDebug with LEPMEntity.DEBUG still take the hex path, and that other entities still go to the entity path.